The model and DTO classes compare fields for equality and check required parameters through the unclear helper l0_2, whose f and l methods say nothing about what they do. Equality should go through the standard Kotlin intrinsics so the behaviour is plain to readers and the app.util dependency goes away.

Today EventHintItem.equals casts the other object and then compares title, iconUrl, iconColor and deeplink pairwise through l0_2.f, stopping at the first mismatch. The comparison itself is fine. The problem is the name: l0_2.f does not tell a reader that it is a null-tolerant equality check. The same helper appears in IconDto, EventHintDto, EmptyDto, EventItemDto and Icon. In EventItemDto, l0_2.l serves as the not-null check on title. I am replacing every call with Intrinsics.areEqual, and l0_2.l with Intrinsics.checkNotNullParameter. Those are the calls these data classes probably meant all along, so I prefer them to renaming l0_2 or writing local Objects.equals calls.

Field order and short-circuiting stay exactly as they are. Only the import and the call sites change, along with the comments that name the helper. I still need to look for any remaining users of l0_2 before anyone drops it. A test should pin equals for matching items, for a difference in each single field, and for null fields on both sides.